The package-line builder and the reservation-type filter in the appointment exam adapter are hard to read. Their parameters and locals have long generated-looking names such as paramLinearLayout, paramTtyBodyCheckReverPerson and localTtyBodyCheckReverGroupDetail. They also carry casts that add noise without telling the reader anything. Related listeners in the examination screens are getting the same tidy-up. I want these two methods to read clearly, with short descriptive names and no redundant casts. What they do must not change: the same text per package, the same spacing, and the same filtering result.

Today creatPackageView takes a LinearLayout and a TtyBodyCheckReverPerson. After the PatchProxy redirect check, it computes a 10dp gap with CommonUtils.dip2px and returns early if the record list is null or empty. Otherwise it makes one TextView per record, styled with lightTextValu_item_daynic_exa_more. The text is the ware name, then " ￥" and the price, and then a space, the count and "人" when getCount() is non-null. Every view is added to the container, and every one after the first gets top padding of that gap. The static filter method returns a new list holding the entries whose getReserType() equals the given type. For a null list it returns an empty one.

The problem is only readability. Names like paramLinearLayout and localTextView describe types, not roles. I'll use container and reservation for the parameters, textView and detail in the loop, and filtered for the result list. The casts to TtyBodyCheckReverGroupDetail on getRecordList().get(j) and to TtyBodyCheckReverPerson on list.get(i) look unnecessary. The element types probably already come from the generic declarations of getRecordList() and of the list parameter. I still need to confirm both are really typed. If either is a raw List, dropping its cast won't compile.

I'm keeping this strictly behaviour-neutral. That means I leave some odd spots alone even though the code invites cleaning them up. One is the detail variable, which is set to a fresh TtyBodyCheckReverGroupDetail and then overwritten right away by the list element. Folding that into one assignment would be harmless, but I'll keep this pass to names and casts. Another is the j == 0 / else split, which repeats setText and addView in both branches. I could merge it, but the padding call comes after addView in the else branch, and I'd rather not reorder calls in a rename pass. The filter's list.size() < 0 test is also left as is. The comment above it already says that only the null case returns early.

The PatchProxy calls must get the renamed variables in the same positions of the argument arrays. The method ids 1498 and 1499, the Class arrays and the static flag must stay exactly as they are, or the redirect dispatch could break. The result list stays a raw ArrayList. I'm only renaming it, and the method's declared return type keeps deciding what callers see.

The edge cases stay the same. With a null or empty record list, nothing is added. A record with a null count gets no head-count suffix. The first line has no top padding and every later line gets the gap. A null input to the filter still gives an empty list, and a list with no matching reserType also gives an empty list. Nothing outside this file needs to change for these two methods, because their names and signatures stay the same. Only the parameter names differ, and Java callers don't see those. HospitalSpinnerListener and HospitalNaviClickListener are getting the same kind of tidy-up along with this.

A test should fix the output. For a person with two records, one with a count and one without, I'd check the exact strings, such as the name, " ￥", the price, and " 3人" only where the count is set. I'd also check that the first TextView has zero top padding and the second has the dip2px(10) value. For the filter, I'd check that a mixed list returns only the matching types in their original order, and that null returns an empty list.